The small icon buttons in the payment-elements input form, the "clear" icon next to each field and the "tip" icon, are plain images with no label. When the drawable is missing or only a placeholder, nothing tells the user what the button does, and screen readers have nothing to announce. Each button should show and expose a short word saying its purpose.

Right now getClearIcon and getTipImage each build a bare ImageView. They set a background drawable looked up through ResourceUtil.getDrawableId, plus padding, layout params and, for the tip, a tag. None of this carries a label, so if "ump_iocn_delete" or "ump_allpage_tip_icon" renders as a placeholder, the two buttons look the same and mean nothing. I want both the on-screen text and the accessibility label to come from one place. So I set contentDescription ("清除" for clear, "提示" for tip) and create the views as WordImageView, which draws that description centred over the image. The alternative would be separate TextViews laid over the icons in the RelativeLayout, but that means extra views and more positioning work. Keeping the return type as ImageView means callers stay as they are.

On edge cases: WordImageView draws no text when the description is empty, and it shrinks the text when it is wider than the view less a 4dp margin. A test should check that each returned view's content description is the expected word, that clicks and the tag still behave as before, and that the text stays readable on a 10px-padded icon.